The code is full of redundant casts such as `parent as Context` and `parent as Activity` on values that already have that type. The compiler flags them as warnings, and they clutter the code and hide real type issues. They should be cleaned up without changing behavior.

In AccountUtil, `logout` wraps `parent` as `parent as Context` before building a SecurityManager. Execution only gets there after the null check, so parent is a non-null BaseActivity, which is already a Context. The restart path likewise calls `ActivityCompat.finishAffinity(parent as Activity)`. Both casts are no-ops that the compiler warns about as useless. Kotlin's smart cast from the null check, plus BaseActivity being an Activity subclass, lets me pass `parent` directly. I will then drop the `android.app.Activity` import, which the lines I'm touching don't otherwise use. I should still confirm nothing else in the file needs it.

The same cleanup belongs in the other files: the fragments' `parent as Context` and `as Activity` calls, the `as DiscreteScrollItemTransformer` cast, and LoginSocial's `context as Activity`, each with its now-unused import. Behavior should not change, so a compile with no new errors is the main check. A test could also confirm that logout still clears the accounts and launches MainActivity with the force_logout extra.